The home screen test for a 直播推荐 (live recommendation) tile checks the wrong things. It insists that the tile's title sits below the picture, but the title only needs to be centred and may sit over the picture. It also accepts any non-background pixel where the logo should be, so a placeholder or stray colour passes as "the logo is shown". The test should accept either title position and confirm that the loaded logo image itself appears over the picture's top-left corner.

Today the test finds the tile's picture box and checks that its edges match the fill colour. It then checks that the logo's frame lies inside the box and within 20 pixels of the box's left and top edges. Finally, `assertNotEquals` checks that the screenshot pixel at the logo's centre differs from `fill`. That last check is weak: it only proves something other than the fill colour is drawn there, not that the logo's bitmap is. I want to compare the screenshot pixel at the logo's centre with the logo's own image. I'll take the logo `ImageView`'s drawable as a `BitmapDrawable`, read its pixel at (0, 0), and require a contrast below 1.05, the same tolerance the edge check uses. This probably relies on the local test server serving plain single-colour images, so the corner pixel stands for the whole logo. That needs a look. If the drawable is not a `BitmapDrawable`, the cast fails and the test fails, which is acceptable here.

The check that `frame(tile, words).top >= box.bottom` goes, because the title does not have to sit under the picture. I keep the check that the title text is centred within its layout to a tolerance of 2. I fold the logo-position and logo-pixel conditions into one `assertTrue`, so the `assertNotEquals` import becomes unused and should be dropped. The comment should now just say the words are centred.